The push event nested in OSSFirebaseMsgService is called PushMessage. That name reads like a raw FCM payload, not the bus event that activities actually receive. We want it called NotificationEvent everywhere it is handled, so the event's role is clear and its name is the same across every screen.

Right now MessageOptionsActivity_ imports com.telrolin.fcm.OSSFirebaseMsgService.PushMessage. Its getPushNotificationMessage override, marked @Produce, takes that type and hands the work to MainThreadExecutor.execute. The same override, with the same parameter type, appears in many other activities: OSSEmployerActivity_, SMSCodeActivity_, the timecard, payroll and note screens, and more. They use a range of annotations such as @EventHandler, @OnEvent, @HandlesEvent and @EventReceiver. Their parameter names also vary, and some still say paramPushMessage or pushMessage.

Once the nested type is renamed to NotificationEvent, every one of these signatures has to follow. Otherwise they stop matching the overridden declaration and stop compiling. In this file I only swap the import and the parameter type. I leave the annotation, the method name and the body as they are, which keeps the change small. I don't rename the parameters or merge the mix of annotations and executors here, because that would blur a pure type rename. The superclass or interface that declares getPushNotificationMessage also needs updating, and whatever posts the event probably does too. I still need to check both. A build that compiles every activity is the main check that no override was missed.